Search has three related problems. When a query falls through to the web-search fallback, the term goes into the URL raw, so spaces, ampersands, hash signs or non-ASCII text produce a broken or truncated query. Tapping an item in the search list stores a history entry with the activity's current search type, not the type of the item tapped. Search results whose JSON contains backslash escapes, such as quotes or newlines inside strings, arrive in the web page corrupted and fail to load. All three should work correctly.

In the fallback branch of search, the query string is appended straight after "wd=" in the Baidu URL. Any reserved character in it changes how the URL is parsed. For example, "&" starts a new parameter and "#" starts a fragment, so the page searches for something else. The fix is to percent-encode the term with Uri.encode. It encodes everything outside the unreserved set, including spaces as %20, and it encodes as UTF-8, which matches ie=UTF-8. Hand-escaping a few characters would miss cases.

In the click listener on a list view item, search(s2, type) already uses the local type for that item. addHistory, however, explicitly reaches for SearchActivity.this.type, which is probably the activity-wide field. The recorded entry can then disagree with the search that actually ran. Using the same local type makes the two consistent.

Both evaluateJavascript calls, in the search result path and in refershUserList, wrap json inside a single-quoted JS string literal. The JS parser consumes each backslash before loadData sees it. So \" becomes a bare quote and \n becomes a real newline, and the JSON given to loadData is no longer what the server sent. Doubling backslashes keeps the JSON intact. This does not escape single quotes or line separators in the payload, and that still needs a look.

A test should check three things: a query like "a&b c#" reaches the URL fully encoded, the history key uses the tapped item's type, and JSON containing \" and \n parses unchanged on the page.